The result panel's overlay is declared as a texture-region type, yet the panel uses it to clip its drawing with a shader, so it cannot hold the compiled shader. The result screen should clip its content with the real compiled shader once the shaders are built.

In SoundBank, `resultOverlay` is typed as `com.badlogic.gdx.graphics.g2d.o`, which is the same type as `ringRegion`, so it is probably a region. The result panel needs a clipping shader, so it needs a `ShaderProgram` in that slot. The related ShaderLoader fields have the mirror-image mix-up. `centerGlow`, `leftGlow`, `rightGlow` and `sweep` are declared as `ShaderProgram`, but they are really mask textures that the level select and replay sweeps bind on unit 1. I'm retyping both sets so each field matches what is actually stored in it.

I can't fill `resultOverlay` while content loads, because GameAssets calls `shaders.compileShaders()` only after `ContentSets.load`. So a separate `ContentSets.linkShaders(this)` step runs after compilation and sets the field, and I'll document that on the field. The readers of `resultOverlay` still need a look to make sure none of them treat it as a region, and that nothing touches it before `linkShaders` runs, since until then it is null. A test should pin down that `resultOverlay` is non-null and is the compiled clipping shader once loading finishes.